The TV library's section menu left of the content is a plain column of buttons with hard-coded labels and a «Назад» button. It should be the app's proper section drawer: the brand header, every section with its title, and an account item.

Today AppHelpers.TvStateBox builds its own menu. It has a hard-coded list of six category and label pairs, a filled Button for the shown section and OutlinedButtons for the rest, and a «Назад» TextButton that calls onBack. The section labels are duplicated here instead of living on CatalogCategory. I will give each CatalogCategory entry a title, and add an `all` list so the drawer can iterate the sections in enum order. TvStateBox then keeps its 240 dp width, now at full height in a Box, and delegates to ScreenContentLambda kind 7. The drawer's focus pieces still need care. The current item must get the `current` requester, and moving right has to leave for `section`, which a DecorationLambda-style focus hook can handle. The account item runs onBack, and probably reads AuthState to decide between logged-in and «Войти».

The test should compose TvStateBox with SEARCH shown and check the rendered text. It should contain the header strings "LAKORN" and "365", the section titles "Поиск", "Избранное" and "Закрытая коллекция", and «Войти» for a logged-out session.